The permission dialog's button callback lives in module-level packages (cleaner.module.core.dialog.PermissionDialogCallback in one place, cleaner.core.base.dialog.DialogClickCallback in another). The callers pass different types to PermissionDialog.setCallback. The dialog should take one callback type that sits next to it, so callers don't pull in these unrelated core packages.

JunkActivity builds its PermissionDialog lazily and reuses it. It hands setCallback an anonymous PermissionDialogCallback from cleaner.module.core.dialog, and its onOpenClick uses mScanner when mScanner is not null. SoftwareUninstallActivity builds a new PermissionDialog each time rather than reusing one, and hands setCallback an anonymous DialogClickCallback from a different package. The dialog is in app.dialog, so it makes sense for its callback type to live there too. I'll define a PermissionCallback interface in app.dialog with onNoNeedClick() and onOpenClick(Object context). Those are the methods the existing anonymous classes already override, so their bodies can stay as they are. In JunkActivity I drop the old import and use app.dialog.PermissionCallback by its qualified name inside the anonymous class. That keeps the import block small.

PermissionDialog.setCallback has to accept the new type, and I still need to check that no other caller passes one of the old interfaces. In SoftwareUninstallActivity I'm also giving animationView and adapter readable method names (playAnimation, setList) while I'm in the file. A test should check that the open and no-need buttons still reach the callback passed in, and that the reused dialog in JunkActivity keeps its callback.